The remembered menu-open flag in the top bar actions is created through an opaque helper, m0.n1_2.k(Boolean.FALSE, null, 2, null), whose meaning is unclear from the call. It should be created through the plainly named Compose state API, with its equality policy stated, so readers can tell what it does.

Inside TopBarContent, the composer slot is checked against Composer.Companion.getEmpty(). Only when the slot is empty is a state holding false created and stored with updateRememberedValue, so later runs keep the current value. The trouble is that the state comes from m0.n1_2.k with a trailing "null, 2, null", which looks like a defaults-mask call. The intent, a mutable state under the default policy, has to be guessed from it.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly instead of leaning on the defaults mask. The remember guard and the false initial value do not change. View models and screens elsewhere make the same swap, and the remaining n1_2.k call sites probably need a look. A test should pin down that the menu starts closed, that toggling it triggers recomposition, and that the value survives recomposition.